The field in MainActivity that stores the PDF page-size choice is named pageCount, but it never counts pages. It holds the option picked in the export dialog: cropped part, letter, or the remaining choice. The misleading name invites misuse when the PDF scheduling code is read or changed. It should be renamed so it plainly says it is a page-size setting, with no change in behaviour.

Right now pageCount starts at 1. In the dialog's positive-button handler it is set to 0 when radio_button_cropped_part is checked, 1 for radio_button_letter, and 2 otherwise. It is then passed with qualitySetting to PDFCreationJob.scheduleJob, alongside a trailing 1. The value is an enum-like code for page size, so the name lies about what it holds. I'm renaming it to pageSizeSetting, which matches the existing qualitySetting. I'm renaming rather than turning it into constants or an enum because this is meant to be a pure readability fix that leaves the values passed to scheduleJob exactly as they are.

I also need to update the comment near the call. It notes that cancelling keeps the earlier values, which start at 1 and 1, and it names the field. The default of 1 and the 0/1/2 mapping stay the same. If pageCount is used anywhere else in this file, that use needs a look and the same rename. No new test is really needed, but an existing check that the letter choice schedules with a page-size value of 1 would confirm nothing shifted.